The Javadoc comments on the game screen tests begin with short codes such as "G7", "G7 rules" and "G7 offline". These codes come from a numbering scheme that the tests never explain, so a reader has to guess which screen each test covers. Each comment should instead name its feature in plain words, so the test suite reads on its own without that outside list.

In this ticket test class, three test comments begin with "G7". The one on requestTicketAndShowItAgain uses it alone, the one on ticketRules uses "G7 rules", and the one on sendWithoutTicketList uses "G7 offline". The rest of each sentence already says what the test checks. Only the prefix is the problem, because it points at an outside numbering that nothing in the code defines. The same kind of codes run from G1 to G11 across the other game tests: live scores, scoreboard, sign-up, champion and handicap ranking, chat room and sponsor form. I am changing all of them at once so no file keeps a stray code.

Where the code is the whole subject, I drop it and let the sentence start with its own content. Where it qualifies the sentence, as in "rules" or "offline", I replace it with a plain name such as "Ticket rules" or "Offline". I considered keeping the codes and adding a legend, but that keeps an indirection that nobody needs. Only comments change here. Test names, assertions and behaviour stay exactly as they are, so no new test is needed, and the existing ones should still pass unchanged.